The advertisement splash screen leaks resources. When the ad image is downloaded and cached, the file streams are not closed if something fails partway through, so file handles can stay open. The delayed navigation (about three seconds) also keeps running if the user leaves the screen or the activity is destroyed first, so it can still launch the next screen and keep a dead activity in memory. Streams should always be released, and no pending navigation should fire once the ad screen is gone.

Right now the download callback declares `fos` and `fis` without initial values, opens them inside a try block, and only handles `IOException` by logging. An unchecked exception skips that catch, and on no path is anything guaranteed to close the streams, so a failure mid-copy leaves descriptors open. Each of the two navigation spots, the 3000 ms block in onCreate's flow and `goToMainActivity`, creates its own local `Handler` and posts a delayed runnable. No reference survives, so nothing can cancel these runnables, and they outlive the activity.

For the streams I'll set both to null up front and add a finally block that closes each one in its own try/catch, so a failure closing `fis` doesn't stop `fos` from closing. Try-with-resources would be neater. But the streams are opened at different points in the existing body, and the project's minimum API level still needs a look, so explicit finally keeps the change small and predictable. Null checks cover failures that happen before a stream is opened.

For the delays I'll make a single `handler` field and reuse it at both post sites. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending runnable at once without tracking each one separately. A test should destroy the activity before the delay runs out and check that neither MainActivity nor SplashActivity starts. It should also force the copy to fail and check that both streams end up closed.